The school list adapter loads each row's picture through Glide calls with unclear one-letter names such as `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. Nobody can tell at a glance which call sets the placeholder or the error image. The image loading should read as the ordinary Glide API while keeping the same behaviour. It should match the screens that use the same library, so the code can be maintained and built alongside them.

In `getView`, the adapter builds a chain from `l.c(this.context)`, then `.a(url)`, `.d(R.mipmap.jzimg)`, `.j(R.mipmap.imgn)` and `.a(holder.picView)`. By position and argument type this reads as: take a request manager for the context, load the school image URL, set a placeholder, set an error drawable, and load into the `ImageView`. The names themselves are unclear. The same chain appears twice in the method, once before the click listener is set and once after. I keep both, each with the same arguments as before, so behaviour doesn't shift in this step. Whether the second load is needed is worth a separate look.

I'm mapping the chain onto `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and swapping the import for `com.bumptech.glide.Glide`. I'm not wrapping it in a helper. `SchoolImageDialog` and `SchoolDetailActivity` are being moved to the same readable Glide calls, plus xUtils `RequestParams`/`x.http()`, so a direct call keeps every screen consistent. The `GlideAnimation`/`SimpleTarget` imports elsewhere suggest a Glide 3.x dependency, so `placeholder` and `error` should exist on the builder, though that still needs a check against the build file. A quick check should confirm that a row shows `jzimg` while loading and `imgn` on a bad URL, and that recycled rows still show the right school's picture.